The splash screen can get stuck and never reach the home screen. This happens on two paths. In the first, Google Play services are available but no advertising ID is read. In the second, the interstitial ad loads but then fails to show. In both cases the app should still open MainActivity, without an ad, and close the splash screen, so that start-up always completes.

In the branch of SplashActivity where no ad ID was obtained, the code asks GoogleApiAvailability for an error code. It then handles only one case: a user-resolvable error, which gets a dialog using request code 123. When the code is 0, Play services are present and there is nothing to resolve. That outcome probably falls through every branch, so nothing is started and the splash stays on screen. I want an explicit check for a code of 0, placed ahead of the resolvable-error check. That check starts MainActivity and finishes. Going through the error dialog would make no sense when nothing is wrong.

The interstitial callback has the same gap. The loadInterstitialAd doc says load failure, dismissal, a paused screen and a show exception all lead on to MainActivity. But onAdFailedToShowFullScreenContent only clears interstitialAd. I'll have it start MainActivity and finish as well, and add failure-to-show to the doc comment. I still need to check that no other path can also start MainActivity after a show failure, which would cause a double launch.

The new test in StartTest sets the shadowed ad ID to null and marks the user as verified. It should pin down four things: the splash finishes, the next started activity is MainActivity, adId is stored as "NA", and no objectId is saved because no user was sent. The test must also restore the shadow value afterwards so other tests are not affected.